The restart-scope lambdas that this screens file hands to the composer carry meaningless short names like g1_2, u3_2, t6_2, o2_2 and r4_2. Reading a composable and seeing "restartScope.d = new u3_2(...)" tells nobody which screen element is being re-run, and it makes stack traces and profiler output hard to follow. The wanted result is that each of these restart classes carries a descriptive name matching the composable it restarts (card status, action button row, two-slot container, delivery date disclaimer, wallet filter list), with behaviour left exactly as it is.

Today several composables in ComposeScreensKt end the same way. They fetch the restart scope with composer.u(), and if it is non-null they assign a new instance of a small class to restartScope.d. That class captures the arguments plus $changed and, in some cases, $default or an extra integer such as 7, 2 or 26. The classes live in app.ui.screens and app.checkout.ui3 under names like g1_2 and t6_2, which say nothing about the composable they re-invoke. The code itself makes clear what each one restarts. The g1_2 instance takes cardNumber and cardStatus. The u3_2 instance takes modifierValue, enabled and action. The t6_2 instance takes topSlot and bottomSlot. The r4_2 instance takes wallets. The o2_2 instance takes only $changed and 26.

I plan a pure rename. Each class keeps its package and constructor shape but gets a name tied to its composable: CardStatusRestart, ActionButtonRowRestart, TwoSlotContainerRestart, DeliveryDateDisclaimerRestart and WalletFilterListRestart. I leave the other opaque imports (e6_2, i2_2, m0_2, b3_2, v0_2 and the rest) alone for now, because I cannot yet say confidently what they do. I also keep the integer arguments exactly as they are. They probably select a branch inside a shared class, and changing them would alter which composable is re-invoked.

The class files themselves must be renamed in their packages, and every other reference to the old names needs updating. Some of these classes are probably shared across several screens; the trailing integers hint at a switch inside each one. That means other files may construct them with different discriminators, and I need to check every call site, not just this file. A rename that misses a reference will fail to compile, which is a useful safety net.

A test can recompose each affected screen after changing a captured state value. It should confirm that the restart lambda re-invokes the same composable with the same arguments. For card status, that means the card number and status render as before after recomposition. A build that compiles cleanly, with no remaining references to the old names, is the other check.